When a user picks a photo during the first registration step, the compressed copy is written through a file stream that is never closed. This leaks a file handle, and the encoded image may be read from a file that is not fully written. If anything fails while processing the picture, the error is only logged and the user gets no feedback. The stream should always be released, and the user should be told when the image could not be obtained.

Right now the method opens a FileOutputStream on compressFile. It reads the rotation degree from the source path, rotates compressBitmap with rotaingImageView, compresses the result as JPEG at quality 60 into fos, and recycles the bitmap. It then hands compressFile's path to imgToBase64. fos is never closed, on the normal path or on the error path. So a descriptor leaks every time a photo is chosen. Also, imgToBase64 probably reads the file while data is still held in the stream. I'll put the rotate, compress and recycle steps inside a try with fos.close() in a finally block. The stream is then closed before the Base64 step, and it is also closed if rotation or compression throws. I'm choosing try/finally over try-with-resources to stay in line with the older style the file already uses.

The outer catch only calls printStackTrace, so a failed pick looks like nothing happened. I'll add a toast through MUtils.toast saying the image couldn't be fetched. Because the catch covers the whole block, it also covers an exception thrown by close() itself. A test should check that the stream is closed when compress throws, that the toast appears on failure, and that a normal pick still gives a non-empty Base64 string.